The link router still builds its page navigations with the old in-house route request and route builder classes. Other screens and routers are moving to the shared router library's fragment and default URI requests, so this class is now the odd one out. Its navigations should go through the same library, with the same behaviour as today: the same target routes, the same request codes reaching the caller's result handling, the same extras under the same keys, and the same transition. This matters because two routing stacks in one app drift apart and make results and deep links hard to reason about.

Today LinkRouter turns a link into a navigation in several places. A bare route with no query either loads the report status, goes to the smart-test diagnosis result for "zalent://resume/grade", or goes to the URL as given. A route with one key and value either hits a special case, such as course_landing, which always adds is_paid as false, or is sent with a handleType key, skipping an empty key. Five- and seven-part splits carry two or three string extras. showReportStatus opens the report status page with the ResumeReportStatus object, and the web view path picks the bridge web view or the plain one. All of these use FragmentRouteRequest when they have the fragment and RouteBuilder when they only have its context, chained with requestCode, withString, withBoolean, withObject and navigate.

The need is consistency rather than a broken path. The imports for the old classes are not even the same across the project: here they come from app.navigation, elsewhere from router or fu. That alone says the old wrappers are a dead end. The router library's FragmentUriRequest and DefaultUriRequest cover both cases: a request started from a fragment, so the result comes back to that fragment, and one started from a context.

I keep the split exactly as it is. Places that used the fragment-bound request keep a fragment-bound one, and places that used the context builder keep a context-based one. Merging everything onto the context version would be simpler, but it could change where onActivityResult lands for the fragment paths, and those request codes matter to the callers. The mapping is direct: requestCode becomes setRequestCode, every withString, withBoolean and withObject becomes putExtra, and navigate becomes start. I keep withAnimation(110) in each chain, but I still need to check that the new request types accept it and that the transition really looks the same.

The edge cases are about types and ordering. putExtra has to resolve to the boolean overload for is_paid and index-style flags, not a string. The target reads these values back, so a boolean stored as a string would quietly become false. ResumeReportStatus goes in through putExtra now, so it needs to be Parcelable or Serializable in a way the library accepts. That still needs a look. The order of setRequestCode and putExtra in a chain should not matter as long as each call returns the same request. I leave the urlSplit length branches, the empty-handleType skip, and the isOrigin and isParametersUrl choice alone.

Beyond this class, the other routers and fragments that import the old wrappers need the same conversion. That includes UrlRouter, ResumeFragment and GuideFragment. Once nothing uses the old classes, their imports can go. Each converted call site should be checked for the same key names, so that no extra is renamed along the way.

A test should pin down, for each branch, the route that gets started, the request code attached to it, and its extras with their types. That means is_paid as a boolean false for course_landing, and web_detail_url carrying the full URL for both web views. It should check that "zalent://resume/grade" still maps to the diagnosis result route, and that a key-less "route?=v" starts nothing. It should also check that the report status extra arrives as the same object type the target page expects.